The old margin-trading home screen (the legacy credit/RZRQ trade host) and the legacy setting UI read their settings from the shared `t_iniFile`. Today that field points at qlmobile.cfg, but the [rzrq] section and the [main] setting_ui key live in trade.cfg. As a result the legacy screen is built from the wrong file. It should pick up its tabs and options from trade.cfg.

During startup, `QLMobile` opens qlmobile.cfg into `t_iniFile` and reads two values from it: `bHS` from [main] hs, and `mSMSQualify` from [main] sms. Readers elsewhere in the app probably use `t_iniFile` to get the trade configuration, meaning [rzrq] for the old credit home page and [main] setting_ui. Those sections belong in trade.cfg, so those readers currently find nothing, or the wrong values. I keep the two qlmobile.cfg reads on a local `MIniFile cfg` and point `t_iniFile` at trade.cfg. I prefer this to adding a second field because the field's existing callers are exactly the trade consumers. Before I rely on that, I still need to check every other use of `t_iniFile` and confirm that none of them expects a qlmobile.cfg key, since any such reader would silently lose its value.

A test should log in with a credit account and then start `RZRQTradeActivity` directly. It should assert that the tab labels match the [rzrq] layout, from 担保品买入 through 设置. It should also place a 融资买入 order and check that the resulting debt and the holding appear under 查询 and 持仓.